The entry-flow tests have two problems. The Facebook login test keeps its own private helper to fetch the logged-in user's profile from the web service, so other sign-in tests cannot use it. The shared settle step is also too short for some requests to reach the local test servers. The profile lookup should be shared across the entry tests, and settling should give requests enough time before assertions run.

Right now EntrySteps.settle loops 25 times. Each pass calls TestSupport.idle(20) and then advances the main looper by 200 ms. Its comment says it runs until no request of the step is running, but it has no way to know that. The wait is simply a fixed amount of idling. I want to double the per-pass idle to 40 and change the comment to what the method actually does: run the looper for about a second, with the clock moving, while requests travel to the local servers. A real "wait until idle" would need request tracking that the helper doesn't have. A longer fixed wait is the simpler fix.

FacebookLoginTest has a private me() that asks MBApi for the profile with the session ID from Credentials and blocks for the first result. I'll move it into EntrySteps as a public static method with those imports, and update the Facebook test to call EntrySteps.me(). The phone-login test can probably use it too. The existing assertions on the user's handle and details should still pass unchanged.